When a message is sent with SendParams that carry a callback, the callback never fires. Callers have no way to learn that the server accepted the message. Forwarding media into a secret chat is one example: the media is re-uploaded and then sent, and the caller wants to hear back once the server has taken it. The callback should be called with its own params after the server accepts the request, and never when the request fails. This should hold for plain sends, sends that first upload a file, and multi-media sends.

Today sendRequest and sendMultiMedia both end up in the private send(req, messages, dialogId). Its response handler sets each message's send_state to 0 or 2 and posts SEND_FAILED on error, and it does nothing else. The sendOpts argument reaches sendRequest and sendMultiMedia, but they drop it before calling send. sendMessage(SendParams) loses its params the same way. With no path it calls send directly. With a path it builds an upload record and, once the parts are saved, calls sendRequest with null where the send options belong. So a SendParams callback has no route to the point where the server answers.

I will give send a fourth argument, the list of send options, and notify inside the existing response lambda only when error is null. At that point the server has actually accepted the request. Calling the callback earlier, for example right after sendMessage queues the request, would report success for sends that later fail. sendRequest wraps its single sendOpts in a singleton list. sendMultiMedia passes its list through unchanged. The direct branch of sendMessage passes a singleton of params. For the upload branch, the params have to survive the asynchronous upload, so the upload record needs to hold them; that is a field in another class. The completion code then hands upload.sendOpts to sendRequest in place of null.

The options are typed loosely: Object in sendRequest and a raw ArrayList in sendMultiMedia. So I check that each entry is a SendParams with a non-null callback before calling onSent. That check skips null entries and anything of another type. The callback fires once per accepted request, not once per message, so an album calls each of its params once. I still need to check whether any caller passes a null list to sendMultiMedia, because iterating a null list would throw. I also need to look at how the clear-part branch at the top of send interacts with the response path.

Alongside this, the voice-recording sender should stop queuing into a local list and send through sendMessage. The tests that read that list need to change accordingly. The secret-forward test should register an answer for TL_messages_sendMedia, pass a collecting callback to forwardMedia, and assert that the callback received params whose path is the forwarded file. A second forward of a plain file should still be stored correctly afterwards. A failing answer should leave the callback uncalled.